The HTTP request helper treats any response from the service as an answer, whatever its status. A 404 or 500 error page is handed back to callers as if it were the listings XML. A 503 maintenance page is not reported as maintenance either, even though the helper already declares DownForMaintenanceException. A response with no body, such as 204 No Content, makes the request fail outright. Only a 2xx response should count as an answer, and an empty one should come back as an empty string. A 503 should raise DownForMaintenanceException carrying the Retry-After value as the estimated finish time. Any other status should raise ConnectionDownException.

Right now performRequest executes the request, reads the entity and returns the text without ever looking at the status line. Whatever body the server sends, including an HTML error page, therefore reaches the parser as if it were data. The response interceptor that unwraps gzip calls entity.getContentEncoding() with no null check. A bodiless reply like 204 has no entity, so it throws there, and the broad catch (Exception) turns that into ConnectionDownException. The trouble with empty answers therefore sits in the interceptor, not in the reading step.

My plan is to check the status right after client.execute and before logging or reading anything. For 503 (HttpStatus.SC_SERVICE_UNAVAILABLE) I throw DownForMaintenanceException with the first Retry-After header's value, or an empty string if the header is missing. Anything below 200 or at 300 and above throws ConnectionDownException. The catch-all would otherwise swallow the maintenance exception and rewrap it as ConnectionDownException. So I add a catch for DownForMaintenanceException ahead of it that shuts the connection manager down and rethrows, keeping the rule that no connection outlives the call. I prefer this to special-casing 503 inside the catch, because the status is known up front. In the interceptor I guard the entity with a null check so an empty 2xx gets through. I haven't confirmed that the later reading code maps a missing entity to an empty string, so that still needs a look. The javadoc should also say that a failed status becomes ConnectionDownException.

A test against a local HTTP server should pin down three cases. A 204 returns an empty string through doHttpRequest. A 404 with an XML error body throws ConnectionDownException. A 503 with a Retry-After date throws DownForMaintenanceException whose getEstimatedFinishTime equals that header value.